The media item click and long-click listeners store their MediaAdapter in a field and constructor parameter called `browser`. That name suggests a MediaBrowser activity and misleads readers about what the cast in the click handler depends on. Rename it so the code reads accurately, with no behaviour change.

Right now MediaItemClickListener keeps a final field `browser` of type MediaAdapter and takes a constructor parameter of the same name. onClick then casts `browser.context` to MediaBrowser. Reading "browser.context" makes it look as if the listener already holds the browser activity, when it actually holds the adapter whose context has to be a MediaBrowser. Renaming the field and parameter to `adapter` makes that cast read correctly, and I update the comment so it says `adapter.context`. MediaItemLongClickListener has the same field and the same cast, so it gets the identical rename to keep the two consistent.

The field is public, so anything reading `.browser` on these listeners has to change too. MediaMenuListener uses `listener.browser.loadMedia()`, and it still needs a look to see what type `listener` is there and whether that access refers to one of these fields. Constructor callers are unaffected because arguments are positional. The compiler will flag any access I miss. Runtime behaviour, including the cast, stays the same, so a test only needs to confirm that clicking and long-clicking items still work.